When the homework list fails to load a month, the teacher gets no message. The screen keeps showing the last loaded month, but the next month click steps from the month that failed. The user should see why the load failed, and navigation should continue from the month still on screen.

Today the reject handler in TeacherHomeworkListActivity only unblocks the handler. A month click has already moved hwYear/hwMonth, so after a failure those fields point at the failed month. The labels and the list still show the last month that loaded, and the next click steps from the wrong base. The failure is also silent. Other screens in this batch now toast the reject message, so I toast s here too with WinToast.

I could store the previously shown year and month separately. The code already keeps hwPreYear/hwPreMonth, and the shown month is probably the one after hwPreMonth. So I derive the shown month from it. For December the year rolls over: the month becomes hwPreMonth % 12 + 1 and the year becomes hwPreYear + 1. I should still check that hwPre* is always kept as the month before the loaded one, including on the first load.

A test should make a load fail after a click and check that the toast appears. It should also check that hwYear/hwMonth match what the labels show, including across a December-to-January step.